The screen-transition helpers, the exit confirmation dialog and the shake effect in Utility point at the wrong kinds of resources. They use colour entries where animations belong and view IDs where text belongs. Navigating between screens should slide in the intended direction. The exit prompt should show a real title, message and button label. The shake helper should actually shake the view. This matters because these helpers are called across the app, and at the moment they produce broken or missing visuals and text.

Right now the four translation helpers pass R.color entries to overridePendingTransition, for example abc_search_url_text and background_floating_material_dark. The vibrate helper loads R.color.background_floating_material_light through AnimationUtils.loadAnimation. showExitAlert calls context.getString with R.id.action_divider and R.id.action_image. None of these match what the calling APIs expect. Colour IDs are not animation resources, so the transitions probably do nothing useful or fail to load. An R.id is not a string resource, so getString on it probably throws. The surrounding try then swallows the error, and no dialog appears.

The fix is to point each call at the right resource type. translateLeft uses slide_in_right with slide_out_left. translateRight is the mirror of that. translateTop uses slide_in_bottom with slide_out_top, and translateBottom is the reverse. vibrate loads R.anim.shake. The dialog uses R.string.exit for both the title and the positive button, and R.string.exit_message for the body. I could have swapped in system animations like android.R.anim.slide_in_left. But the directions this class describes in its comments need all four edges plus a shake, which the platform set does not fully cover. Project-owned resources also keep the look consistent. So the anim XML files and the two strings have to exist in the project's res folders, and I still need to check that those files are added.

Tests should pin the mapping precisely. A Robolectric test can call startAct with each direction and check the shadow activity's pending enter and exit animation IDs against the expected pairs, so a swapped pair gets caught. The exit alert is worth checking too, by confirming it shows with the exit title and message rather than silently failing. The toast cooldown state in Utility is static, so tests need to wait it out so that one test does not leak into another.